NextEpisodeOverlay does not build against the current view utilities. It calls a defaulted-arguments variant of the image loader with extra flag and mask arguments. It also marks its cached view lookup as an override, though the parent no longer declares that method. The overlay should compile again and still load the next episode's poster at the configured width and height.

Today findCachedView carries @Override, but EpisodeOverlayView probably no longer declares a matching method, so the annotation causes a compile error. I drop the annotation and keep the method as a plain public member. The caching behaviour stays as it is. The poster call uses loadImage$default, passing a false flag, a bitmask of 8 and a null marker object. That form is tied to how default parameters were expanded, and it no longer matches the utility's signature. I switch to calling loadImage directly with the view, the image and the two dimension resources. The omitted flag then takes whatever default loadImage now defines.

Other callers are being cleaned up the same way. ZappingAdapter drops its trailing mask and null, and Navigator moves to getFirst/getSecond and the renamed ScreenSize accessors. I still need to confirm that loadImage's default for that boolean matches the false passed today. A test should check that the overlay binds the episode title and that the poster loads with the next_episode_overlay_poster dimensions.